The app ships only a small home-screen widget. Users want a large widget too, with the same clock, date, location, weather and refresh button, but with its own layout, its own clock-updating service, and its own chosen font, font colour and background from the themes screen. Right now the small widget's provider wires all of these choices in directly, so a second widget would mean copying the whole provider. Picking a font in the themes screen should also refresh only the widget type being themed, and each widget's refresh button should update that widget alone.

Today MyWidgetProviderSmall fixes every widget-specific choice inline. onEnabled, onDisabled and onUpdate build their intents with UpdateTimeServiceSmall.class. onUpdate and displayData inflate R.layout.widget_small_layout. The refresh button is wired through the static getPendingSelfIntentSmall. displayData paints date, clock, location, description and temperature bitmaps with Utils.getChosenSmallWidgetFontColor, sets the background from Utils.getChosenSmallWidgetBackground, and pushes the result to a ComponentName built from MyWidgetProviderSmall.class. Deeper down, buildUpdateBitmapFromText2p0 loads its typeface from Utils.getChosenSmallWidgetFontPath. None of this can vary, so there is nowhere for a large widget to plug in.

My fix is to pull each of those fixed choices out into a small protected method on the provider: the time service class, the layout id, the self-targeted pending intent, the font colour, the background and the font path. The small provider's versions return exactly what is hardcoded now, so its behaviour should not move. The large provider then becomes a subclass that overrides only these six methods. I prefer this to copying the whole provider, because the display logic, the weather image mapping and the bitmap drawing would drift apart quickly. I also prefer it to a widget-type flag threaded through every call. An AppWidgetProvider is created by the system from its manifest entry, so the class itself is the natural carrier of "which widget am I".

The ComponentName passed to updateAppWidget has to come from getClass() rather than the small class literal. Otherwise a large instance would push its large RemoteViews onto every small widget. The same reasoning applies to the refresh button. The large override builds its broadcast intent against the large class, so the tap reaches the large receiver even though both pass request code 0. I keep getPendingSelfIntentSmall public and static, since other code probably still calls it directly. The action string stays SYNC_CLICKED_SMALL for both. That is fine only if onReceive compares the action and then calls the overridable methods. I still need to look at onReceive and confirm it refreshes through displayData on the same instance.

Some things deliberately stay fixed: the "Updated:" line is still drawn in white, the refresh icon still gets a white colour filter, and the text size stays 75f for both widgets. The activity launch intent to ActivitySplash is also shared. I also need to check how UpdateTimeServiceSmall refreshes the display. If it creates a MyWidgetProviderSmall and calls displayData, the large service must create the large provider instead, or large widgets would get small styling.

Beyond this class, a lot more has to land. The large provider needs registering in the manifest with its own appwidget-provider info. It also needs a widget_large_layout using the same view ids, UpdateTimeServiceLarge, and the large-widget font, colour and background getters and setters in Utils. The themes activity should refresh small or large widgets according to the widget type it was opened for, by calling onUpdate on an instance of the matching provider.

A test should pin down that a small provider still inflates widget_small_layout, starts UpdateTimeServiceSmall and reads the small preferences. A large provider should use the large layout, service, font path, colour and background. Each one's updateAppWidget call should target its own ComponentName, and each refresh PendingIntent should resolve to its own receiver class.